When a user has turned off their own node, the wallet screen can still show the own-node "serving" pill if that node happens to report it is serving. The own-node pill and offline card should both show only while the user's custom node setting is enabled for the current network. With the setting off, neither should appear, so the dashboard does not suggest the wallet is using a node it isn't.

In WalletScreenContent, the display mode comes from the ownNode health value and the custom_node_enabled preference in dgb_settings, whose key is suffixed by NetworkConfig.fileSuffix. The preference only guards the DARK branch. SERVING health maps to DisplayMode.SERVING whatever the preference says. So a node the user has switched off, which probably keeps being probed and stays reachable, still gets its pill on the wallet screen. The comment describes the same uneven rule.

The fix is to make customNode the outer gate. If it is false, the mode is null. If it is true, SERVING health gives the serving pill, DARK gives the offline card, and any other health gives null. Checking the preference first is cleaner than adding customNode to the SERVING branch, because both cases then follow one rule. I'll rewrite the comment to say that both states apply only while an own node is in use. A test should cover four cases: the preference off with SERVING health, the preference off with DARK health, and the preference on with each of those health values. The first two should give null, and the last two should give SERVING and DARK.